When a shopper taps to add one more of a recommended or in-shop item, the app lets the cart count go one past the available stock. Adding should stop once the count reaches the stock quantity, so the cart never holds more items than the shop can supply.

The increase path in GridWorkAdapter checks the stock before bumping the count, for both Recommend.RecommendCell and Commodity.CommodityCell. It compares getGoodsCount() against getQuantity() with less-than-or-equal. When the count already equals the quantity, the check still passes and the count goes up, ending one above stock. The buy-limit check right below it already uses strict less-than against getBuylimit(). That is the right pattern, since the test runs before the increment. So the fix is to make both stock comparisons strict as well.

I am changing only the comparison operator in the two branches. I am not moving the check to after the increment, because the surrounding logic sets cartGoodsId and cartShopId inside these branches. A quantity of 0 now blocks adding entirely, which is intended. Tests should pin down three cases. With count one below quantity, the add succeeds. With count equal to quantity, the add is refused. The buy limit still applies on its own, for both cell types.